The view binding classes, including the one for the scroll detail screen, look up their layout and child view ids through a separate AppResources holder (its LayoutIds and NavigationIds) instead of the app's standard generated resource class. Those values can drift from the real layout and id resources, which is risky for code that finds children by id and reports missing ones by name. Every binding should resolve its layout and child ids from the generated resource class, and inflation, lookup and error reporting should behave exactly as they do now.

Right now ScrollDetailBinding imports com.garmeto.mbank.AppResources. Its inflate passes AppResources.LayoutIds.m7 to the inflater with attach set to false, and adds the root to the parent itself only when attachToParent is true. Its bind walks the children inside the labeled missingId block. For each one it sets id from AppResources.NavigationIds (hl, fw, gw, bz, FP, tY, Z00, p10, t10 and so on), calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the missing child for the exception. The logic is sound. The weak point is where the integers come from. A separate holder class is probably kept by hand, and if any value stops matching what the build generates, the wrong layout inflates or a lookup silently fails.

The fix is to point every reference at the generated class: R.layout.m7 for the layout and R.id.<name> for each child, with the AppResources import replaced by com.garmeto.mbank.R. I'm not building a bridge that maps the holder onto R, and I'm not keeping the holder as an alias. Either would keep a second source of truth alive, and that is the thing I want gone. The identifiers keep their existing names, including the odd ones like FP, Z00, tY and, in a sibling binding, CONSTRAINT_TEXT. Resource names are case-sensitive, so I need to check that each of these exists in R with exactly that spelling, or the build fails.

The same swap has to go through every binding class, not just this one. That includes the ones built on other interfaces and lookup helpers, such as the classes using b_2 and c_2.a, and the one that imported LayoutIds and NavigationIds as nested classes. After that I'll search the project for remaining AppResources uses before deciding whether the holder can go. The inflate-then-addView flow, the order of the lookups and the missingId control flow all stay untouched.

A test should inflate each binding and confirm that the root comes from the intended layout and that every child field is non-null. For the failure path, it should bind against a root that is missing one child. The test then checks that a NullPointerException is thrown and that its message carries the resource name from getResourceName for that specific id. That also pins down that the first missing child is the one reported.